Joining an open conversation that the server refuses, for instance because the room was deleted after the list loaded, throws the whole open-conversations list away and shows the generic fetch error. The server's reason never reaches the user. Instead, the list should stay as it was, and the user should see the server's message briefly, such as "Conversation not found", or a generic "sorry" text when the server gives none. That way the user understands what happened and can pick another conversation. Separately, the threads-overview test should also check that a reply sent from a thread lands in that thread.

Today `joinConversation` in the view model wraps the repository call in `failing { … }`. When that returns null, it sets `viewStateFlow` to `FetchConversationsErrorState`. Two things go wrong with that. A failed join is reported as if fetching the list had failed, so the rows the user was just looking at disappear. And `failing` turns every failure into null, so whatever the server said about the refusal is lost before anything can show it.

I'll drop `failing` here and catch the two failure kinds directly. An `IOException` means there was no server answer at all, so there's no message to pass on. An `HttpException` carries the OCS body, and `ocsMessage()` can pull the text out of it. I'll feed both into a new `joinError` state flow and leave `viewStateFlow` alone, so the list remains. A blank string stands for "no message". The activity then falls back to `nc_common_error_sorry`, which keeps the choice of wording in the UI rather than in the view model. On success, `joinedToken` is set just as before, so the chat still opens and the activity still finishes.

I considered modelling the failure as another view state, but any such state would replace the list, and that is exactly the problem. A toast fits better for a one-off refusal. Because `joinError` is a `StateFlow`, I have to clear it after it has been shown. Otherwise it would show again whenever the collector restarts. It would also never fire for a second identical failure, because a `StateFlow` does not emit a value equal to the one it already holds. So the activity sets it back to null right after showing the toast. The collector runs in its own `lifecycleScope.launch`, next to the one that watches `joinedToken`.

For the test, I'll make two listable rooms and open the screen the way a user does. After both names are visible, I'll remove one room from the fake server and tap it. The test then waits until `ShadowToast` reports "Conversation not found" and asserts that both names are still shown. That pins down two things: the server's text is passed through unchanged, and the list survives. The sign-in and navigation steps are identical to the existing search test, so I'll pull them into an `openConversations()` helper that both tests use.

While I'm in this test class, I'll also extend the thread-overview test. It will additionally wait for the "1 reply" label before tapping the thread. After the chat opens with only the thread's messages, it sends "Booked" through `sendChatMessage`. It then waits until the server's last message has that text and carries the thread root as its `threadId`. Finally, it checks that the chat's texts and ids match exactly the server's messages in that thread. This covers the part of the thread flow that only listed messages before. Whether the app already does all this correctly, the test will tell.